When extra JAD properties are supplied to the headless launcher, they are prepended to a temporary copy of the game's JAD. Any key already present in the original file stays there too, so the override may be ignored. Supplied properties should reliably replace the originals.

Right now, when `extra` is given, the launcher reads the JAD as UTF-8 and writes a temp copy consisting of `extra`, a newline, then the original text. That copy is handed to `org.microemu.app.Headless` through `--propertiesjad`. If the original JAD already declares a key that `extra` also sets, the copy holds two entries for that key. Which one wins depends on how the property loader treats duplicates, probably last-wins or first-wins, and I don't want to depend on that. So the plan is to remove the conflicting lines from the original first, then write the stripped text followed by `extra` and a newline. Then each key appears only once.

For each line of `extra`, I take the prefix up to and including the first ':' and delete every line of `text` that starts with that prefix, using a multiline regex. There are edge cases to keep in mind. A line in `extra` with no colon gives `indexOf` of -1, so the prefix is empty and every line ending in "\n" is stripped. The key goes into the regex unescaped, so characters such as '.' or '+' in a key act as pattern syntax. JAD files with CRLF endings, or a last line with no trailing newline, can slip past the "\n" match. And since `extra` now goes at the end, the stripped text must itself end with a newline. A test should check that an overridden key appears exactly once with the new value, and that unrelated keys survive.